The notification list rows load their icon through image-loading calls whose names say nothing: a wrapper under an unclear networking package with single-letter methods like d() and a(...). Nobody can tell from reading it what the icon loading actually does. The same unreadable pattern appears in other screens. The row should load its icon through the standard Glide API, readable at a glance, with the same behaviour: centre-cropped, a placeholder shown, no disk cache.

Right now NotificationsViewHolder.bind builds an h_2<Drawable> from f_2.a(context).a_8(notification.getImagen()). It then calls d(), a(placeholder drawable), a(i_2.b), a(false), and finally a(ivIcon). Going by argument types and the pattern repeated elsewhere, these probably map to centerCrop, placeholder, diskCacheStrategy with NONE, skipMemoryCache(false) and into. The same sequence appears in InfoAdapter, SplashActivity, WhatToDoDetailFragment and DynamicQuestionFragment, which are being moved to Glide.with(...).load(...) on a RequestBuilder<Drawable> as well. So I'll use the same real Glide imports here (Glide, RequestBuilder, DiskCacheStrategy) rather than keep a local alias.

I'll keep the step-by-step calls on the builder variable instead of chaining them. That keeps the shape identical to the other screens and makes the mapping easy to review. Doing this depends on the mapping being right, so I want to confirm i_2.b really means DiskCacheStrategy.NONE before I rely on it. The rest of bind (seen icon, title, description) is untouched. A test should bind a notification and check that ivIcon receives a request for getImagen() with the circle_button_shadow placeholder, centre crop and no disk caching.